The image codec factory still takes the generic imaging options and reads their "source" and "target" profiles. The JPEG export path, though, holds its colour settings in the JPEG options as an RGB ICC profile and a CMYK ICC profile, and the profile objects now expose their content as a stream. The factory should accept the JPEG options directly and build the ICC converters from those two profiles. Each converter must get the whole profile, no matter where the profile's stream is currently positioned. The caller's stream must be left at the position it had before.

Today `BaseCodec.create` takes an `ImageOptions`. For versions 2 and 3 it calls `setDefaultTables` to fill in sRGB and SWOP when a profile is missing. It then turns each profile into a `Stream` with `StreamUtils.readAllBytes(profile.getData(), true)` and hands the pair to `IccRgbToCmykConverter` or `IccCmykConverter`. Elsewhere the profile objects are moving from `getData()` to `getStream()`; `CachedConverter` already feeds `loadSwopProfile().getStream()`. The option type the JPEG path carries is `JpegOptions`, with `getRgbIccProfile` and `getCmykIccProfile`. So the factory's signature and accessors have to follow.

Once I take the profile's live stream instead of a data blob, I can't pass it to the converter as is. The same profile object may be shared; the defaults come from `IccProfiles`, and the caller owns the user's profiles. Its position may not be at zero, and the converter will consume it. I want an independent in-memory copy that starts at zero. I'll write a small private helper that does this. It saves the source position, seeks to 0, and copies in blocks into an `app.io.files.ByteArraySource`. It rewinds the copy, and restores the source position in a `finally` so an exception can't leave it moved. I'm choosing this over keeping `StreamUtils.readAllBytes`, because that helper was used on the old data accessor. I'd rather not rely on what its boolean flag means for the new stream objects. An explicit copy also makes the "read from the start, keep the position" contract visible. Once nothing in this class uses `StreamUtils`, its import goes.

I need to get the end-of-data check right. The library's streams return 0 at the end rather than -1, as the new `DeflateStream` notes. So the loop continues only while `read` returns more than 0, which handles both conventions. The copy needs `getPosition` and `setPosition`, which assumes a seekable stream. The profile sources are probably seekable, but a forward-only stream would throw `NotSupportedException` here. That is worth checking for any caller that might pass one.

`setDefaultTables` keeps its behaviour of writing defaults back into the model, now on `JpegOptions`. The setters pairing with the RGB and CMYK getters are apparently `setStream` and `setSecondStream`. Those names are unclear, so I'll confirm they really set the RGB and CMYK profiles respectively. If I got them crossed, sRGB would land in the CMYK slot. The version mapping, where version 4 with an override becomes 1, stays as it is. Every caller of `create` must now pass `JpegOptions`, so I still need to check those call sites.

A test should do several things. Give a profile whose stream sits mid-way. Run `create` for versions 2 and 3. Check that the converter receives the complete profile bytes starting at position 0, and that the original stream's position is unchanged afterwards. A second case should leave both profiles null. It should confirm that the model ends up with sRGB as the RGB profile and SWOP as the CMYK profile.